The passport challenge coordinator has its own private loop that walks a Context's wrapper chain to find the hosting Activity. Other messaging-host code needs the same lookup. It should use the project's one shared Activity lookup, so behaviour stays consistent and the logic lives in one place.

Right now findActivity in XiaomiPassportChallengeCoordinator walks the Context chain on its own. It keeps a HashSet of visited contexts, returns the first Activity it finds, and otherwise steps to ContextWrapper.baseContext. It returns null when the chain runs out or loops back to a context it has already visited. The host reflection helper, MessagingHostReflection, already offers activity(context), so this copy is redundant. Having two copies also risks the two lookups drifting apart.

I'll keep findActivity as a one-line delegate so its callers stay unchanged, and drop the now-unused ContextWrapper import. Before relying on the helper, I need to check that MessagingHostReflection.activity also guards against cyclic wrapper chains and returns null rather than throwing. If it doesn't, the coordinator would lose that protection. A test should pin down three cases: a direct Activity, an Activity nested under wrappers, and a wrapper cycle with no Activity, which must return null.